The main connection screen still works against the old account-plan and quota interfaces, while the rest of the app now keeps the user's points and plan state in one place behind the plan-aware VPN proxy and its status notifier. Because of this split, the screen can check a different balance than the one the region list and task screens display, and its status callbacks do not match what the proxy delivers. The screen should use the same unified quota and plan source as the other screens. Connecting to a points-gated server and the live status updates must keep working as they do now.

Right now MainConnectionView keeps a planManager typed as AccountPlanManager. Before it connects, connectWithProfile reads getRemainingQuota(), clamps it at 0, and compares it with the server's blockedQuota. If the balance is smaller, it opens an EarnScoreDialog for the difference and does not connect. Otherwise it builds the notify-connect intent and passes getPlanType() as the plan argument. On setup the view registers with PlanAwareVpnProxy through addListener(this), on teardown it calls removeListener(this), and it implements onProfileChanged, onServerListChanged, onProgressUpdate and onRefreshRequested.

The app has moved to a single quota model. The main activity now pushes the total quota into PlanAwareVpnProxy and no longer uses QuotaManager. It pings VpnStatusNotifier where it used to call QuotaNotifier. The task screen reads getTotalQuota and getTodayGainedQuota from its store, and the region list checks accountPlan.getTotalQuota() against the blocked quota. This view is the last caller on the old naming. Left alone, it either stops compiling or gates connections on a different number than the region list uses. That would be a user-visible inconsistency: one screen lets you connect and the other asks you to earn points.

So I retype planManager as AccountPlanListener and make the balance check read getTotalQuota(). I keep the Math.max(…, 0) clamp and the strict less-than comparison, so a negative total still counts as zero, the same rule the region list documents. The connect intent gets getQuotaStatus() in the slot that used to take getPlanType(). I'd rather follow the interface the rest of the app has settled on than add a bridging adapter around the old manager. An adapter would leave two quota sources alive, and that split is exactly what causes the mismatch.

On the listener side I register and unregister through the proxy's onPlanSuccess(this) and onPlanFailure(this) entry points. The names read oddly for add and remove, so before relying on them I want to confirm in the proxy that they really do register and unregister. Otherwise the view could leak or miss updates after teardown. The four callbacks get renamed to onConnectStart, onConnectStop, onStatusChanged and onServerUpdate. Their bodies stay the same: each still posts its work through activity.runOnUiThread. The RegionUpdateEvent handler used to call onProfileChanged when e.updated was true. It now has to call onConnectStart, so a region refresh keeps taking the same UI path.

In updateConnectButton, the block guarded by connectionStatus == 7 and a status change calls the plan accessor and throws the result away. I only swap that call to getQuotaStatus() and leave the block's behaviour as it is. The import changes from AccountPlanManager to AccountPlanListener. Wherever planManager is assigned needs a look to confirm it now yields the new type, and so do any other implementers of the renamed callback interface.

Tests should pin down a few things. When the total quota is below blockedQuota, the earn dialog opens with exactly blockedQuota minus the clamped balance and no connect intent is sent. A negative total behaves like zero. When the balance is sufficient, the intent carries the quota status value. The view registers with PlanAwareVpnProxy once during setup and unregisters during teardown. A RegionUpdateEvent with updated set to true triggers the same refresh as the onConnectStart callback, and one with updated set to false does nothing.